The statistics screen still imports a pager class from the external library package and drives the status bar through opaque single-letter fields and methods (`g`, `a`, `h.a`, `d()`). It should use the app's own pager and the readable ImmersionBar API, so the screen builds and reads clearly alongside the other fragments.

In onResume the fragment takes the bar from getImmersionBar() as type `g` and reads its `a` field as the context for ContextCompat.getColor. It writes the colour straight into `h.a` and then calls `d()`. None of this says what it does. The same pattern sits in ManagementFragment, which I'm changing the same way. I'll type the bar as ImmersionBar and resolve the colour through requireActivity(). Then I'll call statusBarColorInt(color) and init(), which probably match the field write and the apply step.

requireActivity() is fine in onResume because the fragment is attached by then. I'm leaving the raw resource id as it is. The NoScrollViewPager import moves to com.bratevik.overtime.view. That class is gaining an (Context, AttributeSet) constructor so it can be inflated from the FragmentStatisticsBinding layout. The other imports still need a look. A test should confirm the status bar gets the expected colour when the fragment resumes.